The scheduling endpoints read `schema` and `name` request parameters and strip surrounding quotes so that `"hr"` or `\"hr\"` is kept as a case-sensitive identifier, while a bare value is uppercased. A parameter that is only a lone double quote, or only a backslash followed by a quote, currently makes the request fail with a string index exception instead of being handled. Such short values should behave like any other unquoted value and be uppercased. Properly quoted and bare names must keep working as they do now, in every place these parameters are read.

The same normalisation is repeated four times in SchedulingUtil: once near the top of the file, in getSchema, in getName, and again in the method that gathers "the other parameters". Each copy works the same way. If the value starts and ends with `"`, it takes `substring(1, length - 1)`. Otherwise, if it starts and ends with the two-character sequence backslash-quote, it takes `substring(2, length - 2)`. Otherwise it uppercases the value. The existing comment already admits the flaw: a lone `"` passes the first test.

The cause is that startsWith and endsWith can both match the same characters. For a one-character `"`, both tests look at the only character, and then substring(1, 0) has its begin after its end, so it throws. The escaped branch has the same problem. The two-character value backslash-quote starts and ends with that sequence, fails the first test because it begins with a backslash, and reaches substring(2, 0). Nothing catches either exception, so the caller gets an error instead of a result.

I am adding a length guard in front of each test so the quote checks only apply when there is room for both delimiters. The plain-quote branch needs a length above 1. The escaped branch needs a length above 3, since an opening and a closing backslash-quote that do not overlap take four characters. A three-character value cannot start and end with backslash-quote anyway, so 3 is the right cut-off. Values that fail the guard fall through to toUpperCase. A lone `"` therefore comes back as `"`, and a backslash-quote comes back unchanged. I am also rewriting the comment so it describes this behaviour instead of the exception. One alternative is pulling the logic into one helper, or having the other two sites call getSchema and getName. That would be tidier, but it touches more structure than a bounds fix needs. For now I keep the four copies parallel with the same guard, and they could be merged later.

Edge cases: `""` has length 2, still passes the first test, and still becomes the empty string, which is unchanged. An empty parameter fails both guards and is uppercased to empty, also unchanged. Properly quoted values such as `"hr"` and `\"hr\"` clear the guards easily, so their results do not move. Null parameters are still skipped by the surrounding null check.

Since this pattern has been copied four times in one file, it has probably been copied into other files too. Other callers that read `schema` or `name` still need a look, but I am limiting this change to SchedulingUtil.

A test should pin the contract of getSchema and getName. `"hr"` and `\"hr\"` should give `hr`, bare `hr` should give `HR`, and a lone `"` or a lone backslash-quote should come back unchanged without throwing. Checking one of the inline copies through a public entry point would guard against the copies drifting apart again.